When a bean property's type is not String or a primitive/wrapper, the introspector passes a String value through unconverted, even if the property names a property editor. Setting such a property from text therefore fails. The named editor should turn the text into the property's type.

In BeanIntrospector, a String value is kept as is for String and converted only for the numeric wrappers and their primitives, char and boolean. For any other type the string passes through unchanged, and reflection then rejects it at the setter. Yet the code already holds propertyEditorClass for the property. That is the hook a BeanInfo uses to say how text maps to a value, so I'll use it as the final fallback. When the class is non-null, I instantiate it, call setAsText, and take getValue as the new value. The known primitive and wrapper branches stay first, so their conversions still win.

Any failure from newInstance or setAsText should surface the same way parse failures do, as IllegalStateException. Probably the surrounding catch already wraps these, but that still needs a look. The comment should mention the editor path. The test should set a custom-typed property from "hot" through a BeanInfo-named editor and check that the resulting object holds that text.